The shared merchant-menu models and the delivery time-slot action mapper have been reworked: the result type's success and failure variants, the schedule-only card and action models, and the backend event builder now have different names and parameters. The schedule-only delivery method mapper still targets the old shapes, so it no longer lines up with the rest of the merchant menu. It should build the same cards and failure events as today, with the same card id, error code, merchant id and extras, so the schedule-only delivery state keeps working and stays consistent with the time-slot resolver.

Today `MerchantDeliveryMethodMapper` wraps its success card in `MerchantMenuAnalytics.ClosedState`. It builds `GalveTixMethodsScheduleOnlyStateCardModel` with `cardUuid` and `state`, and fills the schedule-only state's `deliveryMethodsState` from `buildDeliveryMethodsState`. On failure it builds a `MerchantMenuAnalytics.MerchantMenuAnalyticsEvent`, and its builder uses `setId`, `setMerchantId` and `setParams`. `buildDeliveryMethodsState` calls the time-slot action mapper with `scheduleDeliveryDto` and `supportsExpressDelivery`. It fills `ScheduleOnlyActionModel` through `cardHeader`, `title` and `button`. None of those names match the reworked models, so this is a rename-driven update, not a behaviour change.

The `DeliveryMethodResolverImpl` now uses `MerchantMenuAnalytics.Success` and `MerchantMenuAnalytics.Error`, `cardId` and `contentCard` on its card model, and the `withCardId`, `withMerchantId` and `withExtra` builder calls. Its time-slot mapper call now passes `selectedDeliveryMethodModel` and `isGroceriesExpressDelivery`. I'm matching that exactly, so both delivery-state producers read the same way. This file also had its own builder spelling (`setId` and so on), which differed from the resolver's old `cardId`, `merchantId` and `extras`. Moving both to one spelling removes that split. The state type's class is now `GalveTixMethodStateModel`. I import it under the alias `GalveTixMethodState`, as the resolver does, so the signatures further down the file that use the short name stay as they are.

The renames inside the card need care. The schedule-only state's `deliveryMethodsState` slot becomes `scheduleOnlyAction`, which is a closer name since it holds a `ScheduleOnlyActionModel`. In that model, `cardHeader` becomes `action`, and the title string moves to `content`. The button string moves to `contentDescription`. That last pairing is the one I'm least sure of: a button label landing in a field named like an accessibility description is odd. I'll keep the same string keys, `scheduleOnlyTitle` and `scheduleOnlyButton`, in the same order. I still need to check the new model's documentation or consumers to confirm `contentDescription` is really what renders as the button.

Some things must not change. The card id "fabb0bf6-0c16-11ec-9a03-0242ac130003" has to be identical in the success card and the failure event, so both outcomes point at the same card. The failure event keeps `BBX_MERCHANT_MENU_FAIL_TO_GET_SELECTED_DELIVERY_METHOD`, `javaClass.simpleName` as source, and the `availableDeliveryMethods` extra built from `deliveryMethods.toString()`. `supportsExpressDelivery` still feeds the express flag unchanged, just under the new parameter name. Other callers of these models, such as the default card factory and the delivery methods factory, are being updated alongside. Any remaining users of `ClosedState` or `MerchantMenuAnalyticsEvent` elsewhere still need a look.

Tests should pin the mapping, not the names. On success, the result is `Success` holding a schedule-only card with the fixed `cardId`. Its `contentCard` should carry the selected and available methods from the state, and its `scheduleOnlyAction` should hold the mapped action. The action should carry the title and button strings from the two keys. On failure, the result is `Error` with the right error code and source, and an event carrying the same card id, the merchant id and the `availableDeliveryMethods` extra. A check that the mapper receives the express flag as passed would also catch a swapped argument.